In ZeroTrimmingDataSource, the local holding the size of a side block is called chunkCount. It actually holds a byte length: the length byte shifted left by four, which is later trimmed of trailing zeros. Anyone reading it expects a count of chunks. The variable should carry a name that says it is a length, so the block-reading logic is easy to follow and harder to misuse. Behaviour must not change.

The method reads one length byte from upstream and computes (chunkBuffer[0] & 0xFF) << 4. The comment gives 48 bytes for 0x03 and at most 4080 for 0xFF. It returns true early when the value is zero. Otherwise it allocates a byte array of that size and reads into it until remainingBytes reaches zero. It then walks back over trailing zero bytes, decrementing the same variable, and reports V1.A_2(chunk, n) only if something remains. At every step the value is a number of bytes. It is used as the array size, the read budget, the trim index and the reported length, never as a count of chunks. The name chunkCount hides that, so I'm renaming it to chunkLength.

The rename is purely local, so nothing outside this method needs to change. The logic stays identical: the shift, the zero check, the end-of-stream handling inside the loop, the all-zero block that trims to nothing and is not reported, and the listener call. Existing tests should pass unchanged. If anything needs pinning, the useful tests are a 0x03 length byte with trailing zeros, an all-zero block producing no callback, and a zero length byte returning true without reading further.